Several UI callbacks do the wrong thing. Closing the home screen's message reloads the home data instead, and the message never goes away. Dismissing the person edit dialog on the person debts screen deletes the person instead of just dropping the unsaved edit, which loses data. Saving an edit checks the wrong identifier on the edit draft, so the save may be skipped or aimed at the wrong record. The wanted behaviour: dismissing the home message only hides it, dismissing the edit dialog only discards the draft, and saving uses the draft's person id.

In DataTransferActionRunner, cases 7 to 11 all target the same HomeViewStateHolder and all call refresh(). These are the dismiss callbacks for the home message, so each should call dismiss(). A refresh does not clear the message and adds a reload nobody asked for. Case 25 is the edit-dismiss callback of FilterStateHolder, but it calls deletePerson(). Cancelling the edit dialog therefore destroys the person. Case 25 should only null out the edit draft in PersonDebtsUiState and leave everything else alone.

For case 25 I follow the pattern the neighbouring cases already use. I read state, build PersonDebtsUiState.copy with a mask, and retry with compareAndSet until it succeeds, so that a concurrent update is not overwritten. Mask 507 leaves only the third bit clear, so only the third argument, the null draft, is applied. The other slots, including the false in the fourth position, are placeholders that the mask replaces with current values. I add a comment saying this because the mask is hard to read. Calling an existing holder method would be tidier, but the case just before already updates the flow directly this way. Whether FilterStateHolder has a suitable method still needs a look.

In the save path, the null check and the later use both rely on editDraft.id. The person being edited is identified by editDraft.personId, so I switch to that. The draft's own id probably does not match the person, or may be null for a fresh draft. The surrounding guards stay the same: current.personId must be non-null and the name must not be blank.

Tests should cover three things. Invoking cases 7 to 11 clears the home message and does not trigger a refresh. Case 25 sets editDraft to null while the person and the rest of the state stay unchanged. Saving an edit whose id differs from its personId updates the person matching personId.